Resource lookups in the components module go through a hand-maintained `AppResources` holder, with nested groups like Strings, Layout, Id, DrawableRes and ColorRes, instead of the generated `R` class. The internet and server-error dialogs in `InternetUtils` still read their titles, messages and button labels this way. That indirection has to be kept in sync with the real resources by hand, which is easy to get wrong. The module should refer to its resources directly through the generated resource class, with the same dialog text as today.

Today `InternetUtils` imports `com.obvotra.components.AppResources`. The no-internet dialog calls `activity.getString` on `AppResources.Strings.no_internet_title`, `no_internet` and `retry`. The server-error dialog, which is only built when `isNetworkAvailable(activity)` is true, calls it on `server_error`, `server_error_text` and `ok2`. Everything else stays as it is: the LinearLayout and TextView setup, the width of 240, the padding, and the `AppCustomDialog` constructor arguments. The only change is where the integer ids come from.

I am switching to `com.obvotra.components.R` and the matching `R.string.*` fields, the same move the other files make (CommunityUtils, HintDialog, ColorPickerDialog, ServerDialog, FrameOptionList). Each `AppResources.Strings.x` becomes `R.string.x` under the same name. I assume the holder's names match the resource names one to one. Keeping a small wrapper around `R` is an option, but it only adds another layer that can drift out of sync.

Every name I reference has to exist as a string resource in this module, and `ok2` in particular needs a check. If any file still imports `AppResources`, it has to be migrated too before the holder can be deleted. That cleanup belongs to the wider set of files and still needs a look. A compile of the module is the main check. A test should confirm that both dialogs show the same title, message and button text as before: the no-internet dialog when offline, and the server-error dialog only when the network is available.